The VPN plugin misbehaves in three situations. An "input" call from Dart that arrives before the core service has been bound hits a null core reference and fails instead of answering. Every input starts its own fresh thread, so inputs can run out of order and threads pile up. And when the system restarts the core or VPN service after the process died, with a null intent, the services fail on it. Early inputs should get a clear refusal, inputs should run in order without new threads each time, and such restarts should quietly do nothing.

At present VpnPlugin's input handler starts a bind and then calls coreService.inputAsync right away. It relies on an earlier bind having completed, so if none has, coreService is null and the call fails. CoreService.inputAsync builds a new single-thread executor per call, and the comment there admits inputs from separate calls have no guaranteed order. Those executors are probably never shut down either. Both CoreService.onStartCommand and OdinVpnService.onStartCommand call intent.getAction() unguarded. CoreService returns START_STICKY after ACTION_INIT, so a restart by the system can bring a null intent, and that call then fails.

For the plugin, I answer a null coreService with code 1 and the message 加速核心未启动 rather than queue the input. The input can't be buffered safely until the core is initialised, and a plain refusal is easy for Dart to handle. In CoreService I keep one final single-thread inputExecutor, which gives FIFO order and one reusable thread, and I shut it down next to the main executor. A null intent means the process and its core are gone, so both services treat it as "nothing to do" and return START_NOT_STICKY instead of reconnecting.

The plugin test should first send input before initCore and expect exactly that refusal. Then it sends input after initCore and expects the echoed output. It also checks that several more inputs leave the JVM thread count unchanged. A separate test builds each service with Robolectric and calls onStartCommand with null, expecting START_NOT_STICKY, no bridge, and no tun interface.